When a new user signs up with Facebook and their profile picture cannot be downloaded, the sign-up should still finish. The app should open the main screen, store the Facebook id, and mark the user as logged in. We need a test that guarantees a bad picture URL never blocks onboarding.

Account tests already drive Facebook sign-in through system properties: "fb.id" selects the Facebook identity, and there is a case for a known user from the seed data. Nothing covers a brand-new user whose picture URL fails. In that case the flow probably tries to fetch the avatar. If that fetch throws or never calls back, Login may never finish, and the user is stuck without the fb_id and login preferences being saved. I want to pin the wanted behaviour down with a test.

I'll use a unique id built from System.nanoTime() so the user is always new. I'll point "fb.picture" at a local port that refuses connections, so the failure is fast and needs no network. The test then performs the click on iv_facebook, launches FBLoginAct, and waits for Login to finish. It asserts that Principal was started, that fb_id matches, and that login is true. Both properties are cleared in a finally block so other tests are not affected. If the test fails, the production sign-up path still needs a look to handle the picture error without aborting.